The personal screen has awkward code: the phone row uses an empty if-branch when the phone is already bound and only acts in the else, and the event tracking keeps a throwaway local. Tidy both without changing what the screen does, so the intent reads clearly.

In the phoneLayout click handler, the code checks whether UserInfoManager reports bindMobile == 1. That branch is empty, and the real work of opening PhoneLoginActivity sits in the else. I'll flip the test to bindMobile != 1 and drop the empty branch. Every value other than 1 still opens phone login, and a bound user still gets a no-op, so behaviour stays exactly the same. The comment above already describes this, so it stays. In trackPersonEvent, the local reporter is used only once, so I'll call EventReporter().reportEvent("person") directly. That keeps it creating a new reporter per call, as it does today.

This is part of a wider tidy-up of similar patterns in other activities, so I'll keep the edits here purely mechanical. A test only needs to confirm two things: with bindMobile other than 1, tapping the row starts PhoneLoginActivity; with bindMobile equal to 1, nothing starts.